The view binding classes look up their child views in inconsistent ways. VideoAdBinding and several of its siblings call an unclear helper, R1.a_2.a. ScreenCollapsingBinding calls util.ViewLookup. The R class these bindings use is not imported explicitly. All of these bindings should find children through the standard AndroidX view binding lookup and reference the app's R class directly. That way the code is consistent, it is readable, and it no longer depends on a helper whose name says nothing about what it does.

VideoAdBinding's bind method runs a labelled missingId block. For each id (ad_view, button, content_frame, video_title_text, description_text, player_view) it calls R1.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the missing id can be reported. The contentLayout root is just rootView cast to ConstraintLayout. Nothing about that flow is wrong, but the lookup helper's name is unclear, and the other binding classes use either the same helper or a separate util.ViewLookup. The R reference also relies on whatever happens to resolve it today rather than an explicit import.

I plan to import androidx.viewbinding.ViewBindings and app.R, and replace every lookup with ViewBindings.findChildViewById(rootView, id). I'm choosing that over making util.ViewLookup the standard. ViewBindings is the library's own entry point for this exact job, so adopting it removes the project-local helpers instead of picking one of them. The casts, the null checks and the break-to-missingId structure stay exactly as they are. The ordering rule still holds: lookups stop at the first null, and a ClassCastException fires before any missing-ID report if a view under an id has the wrong type. The same substitution goes into StatusListBinding, ButtonRecyclerBinding, FrameRecyclerBinding and ScreenCollapsingBinding. After that I still need to check whether R1.a_2 or util.ViewLookup has other callers before anything deletes them, and whether the viewbinding dependency is already on the classpath.

A test should inflate video_ad and confirm that bind returns every field non-null. It should also remove one child, for example player_view, and confirm that bind reports that id's name. That pins down that the lookup and the failure path behave as before.